The Muharram/Ashura list screen builds each topic's popup through an unclear class, `b_2.a`. It sets single-letter fields directly and calls methods named `f` and `h`. Nobody can tell from reading it what the popup does, and it ties the screen to internals that are not part of the documented dialog API.

Every one of the fifteen topic popups should be built through the standard AppCompat alert dialog builder. Behaviour should not change:
- the topic's own layout is shown,
- an "ok" button uses the existing per-page listener,
- the dialog cannot be cancelled.

Other screens use the same pattern and need the same cleanup.

Today, tapping a row in the list runs an if/else chain over `position`. Positions 0 through 14 each open one page, 1 to 15. Each branch does the following:
- creates a `b_2.a` from `MuharramAshura.this`;
- inflates `R.layout.activity_muharramN` with a null parent;
- assigns that view to `builder.a.r`;
- assigns `false` to `builder.a.n`;
- registers the page's own `MuharramAshuraPageNListener` under the label "ok" via `builder.f(...)`;
- calls `builder.h()`.

The comments beside these calls say what each step is meant to do: "set it to view", "so that outside click is not possible", "close button", "create the alertdialog". So the intent is clear even though the names are not.

The problem is that the screen talks to the builder through fields and methods whose meaning is unclear. Writing straight into `a.r` and `a.n` skips whatever the builder's own setters would do. If that unclear class moves or changes shape, this screen breaks without any meaningful error. The public `androidx.appcompat.app.AlertDialog.Builder` offers `setView`, `setCancelable`, `setPositiveButton` and `show`. These match the comments one for one, so I will switch the import and rewrite each branch with them. My mapping is: `a.r` is the custom view, `a.n` is the cancelable flag, `f` is the positive button, and `h` is create-and-show. That mapping is probably right, and it agrees with the comments. I still want to confirm it by checking that the dialogs look and behave the same before and after.

The duplication here is tempting to fix. Fifteen branches differ only in the layout id and the listener class, so a small table of layouts and listeners plus one helper would remove most of the code. I am holding off on that. Each page has its own listener class, and I haven't yet checked whether those listeners differ in behaviour. Folding them together belongs in a separate change. Keeping the branch structure intact also makes the swap easy to review as a like-for-like replacement.

There are a few details to be careful about:
- `setCancelable(false)` blocks both outside taps and the back key. If the old flag really was the cancelable flag, that matches current behaviour, but it is more than the comment's "outside click" wording suggests.
- Inflating with a null root still drops the layout's root layout params. That is unchanged, and I am not addressing it here.
- `show()` returns the dialog, but the current code keeps no reference to it. I will keep that as is.

The same pattern appears on other screens: `DurudSharif`, `QurbaniAkika` and `ArbiHorof`. `ArbiHorof` also sets an icon, a title and a message through `a.c`, `a.e` and `a.g`, then calls `a().show()`. Those map to `setIcon`, `setTitle`, `setMessage` and `create().show()`, or simply `show()`. Any doc comment that names `b_2.a` should be reworded to name `AlertDialog.Builder`. Once all callers are converted, I should search the project for any remaining `b_2` references.

A test should pin down the behaviour for each of positions 0 through 14:
- tapping the row opens a dialog containing the matching `activity_muharramN` content;
- the dialog shows a single "ok" button;
- pressing back or tapping outside leaves it open;
- pressing "ok" runs the right page listener and closes the dialog.

A UI test over a few representative positions, plus the first and last, would catch a mismatched layout or listener introduced while editing the chain.